Several modules, including the Longjing LED tag reader, the SE955/SE4710 scanners, the serial port, HWControl and the remote BLE, SPP and Wi-Fi P2P code, each call the util package's sleep helper for short waits. These delays should all go through one shared sleep helper, so that timing behaves the same everywhere and the old helper can be dropped without breaking the retry and power-up waits.

Today LongjingReader pauses with SysUtil.sleep(10) before every attempt in its three retry loops. Those loops set the selection mask, call Longjing_ledTagSelect, and then restore or clear the mask. Each loop repeats while the reader returns -4 and the retry count lasts; the comment puts this at about 1000 tries, roughly 10 s. Many other classes use the same helper for power-on settling, serial close delays and polling. I am moving every caller to SysUtil2.sleep2 in com.jaldetor.lib.remote.codec and swapping the import. I am not inlining Thread.sleep at each site, because that would spread interrupt handling across a dozen classes.

The risk is that the new helper behaves differently from the old one. Callers pass both int and long values (10, 50L, 500L), so sleep2 has to accept both. I still need to check how it handles interrupts, because the BLE wait loop and the ProtocolIT5X80 receiver poll depend on it. The files not yet converted need the same edit, and the old import should be gone from all of them. A test should pin down that the Longjing loops still wait before each try and still return -4 once the retries run out.